The update-flow completion listener is declared against the raw OnCompleteListener and Task types. As a result the compiler raises unchecked warnings, and the update result has to be cast by hand. The listener should be typed to the flow's Integer result so the code is clearer and checked at compile time.

UpdateFlowCompleteListener implements the raw OnCompleteListener, so onComplete takes a raw Task. The debug log calls task.getResult() only when task.isSuccessful() is true. The success branch then pulls the result code with an explicit (Integer) cast before comparing it to Activity.RESULT_OK; any other value is reported as a user cancellation. The raw types are the cause: getResult() returns Object, so the cast is needed, and a wrong result type would only fail at runtime.

I am parameterizing both the interface and the method as Integer. The override matches the generic signature, and getResult() then auto-unboxes into the int without a cast. Adding only @SuppressWarnings would hide the problem instead of fixing it. One edge case: a null Integer would throw on unboxing, but the cast already did the same, so behaviour does not change. The callers that register this listener still need a look, to confirm the Task they pass is Task<Integer>. A test should cover RESULT_OK and a non-OK code.